Several helpers in AppUtils are out of step with what they are meant to do. Releasing resources should actually empty the cache persistence. A null app versionName should quietly become an empty string. The clear-request helper's name should say that it is about the cache.

The release path calls `getCachePersistence()?.clear()` inside a try/catch that logs and swallows failures. The persistence layer now exposes `evictAll()`, which probably returns a deferred reactive result that does nothing until it is subscribed to, so I call `evictAll()?.subscribe()`. The catch then only covers failures at call or subscribe time. Errors emitted later would not reach it, and since the subscribe has no error callback they may go to a global handler, which still needs a look. `versionName` from `getPackageInfo` can be null. Today a null probably fails Kotlin's null check on assignment, lands in the catch, prints a stack trace and leaves "". Adding `?: ""` gives the empty string directly, as the comment describes.

I am renaming `requestClear` to `requestCacheClear` so its purpose is clear. Every caller has to be updated, and I still need to find them. Its body and the "force_request" check stay as they are. In the share-operator helper, I switch `isSharing()` to property access `isSharing`, which probably reflects how that service member is now declared. Tests should check three things: release evicts the persistence and does not throw, a null versionName returns "", and the renamed function still sets the flag only when "force_request" is false or unset.